In the country code picker, the A–Z side index misbehaves. Touching a letter lands a few rows off whenever the list has header views. While a filtered flat list is showing, it jumps to positions that make no sense. The flat list also loses some row dividers because section-boundary logic still runs in it. The index should land on the right letter, do nothing during filtering, and show every inner divider in the flat list.

The touch listener on countryLetter looks up countryFirstNamePosition for the letter and passes that index straight to listView.setSelection. ListView counts header views in its positions, so any header shifts the target by that many rows. I'll add listView.getHeaderViewsCount() instead of hardcoding an offset, so it still works if headers change. When the adapter is in its "all" flat mode (countryAdapter.isAll()), the stored letter positions probably don't describe the rows being shown. The simplest correct behavior is to ignore touches there, and I'll null-check countryAdapter first.

In getView, the divider is hidden on the first and last rows. Otherwise it depends on whether the next row starts a lettered section, using getSectionForPosition and getPositionForSection. In flat mode there are no section headers, so that check wrongly hides dividers. I'll add a branch for `all` that shows the divider, placed after the first/last check so those stay hidden. A test should pin three things: a letter touch selects the section start plus the header count, touches are ignored in flat mode, and flat-mode inner rows show their dividers.